The location picker screen works, but its code is hard to read and maintain. Every request body and every parsed server reply is held in a variable named with the backtick-escaped Kotlin keyword `object`, often right next to `object :` callback expressions. In the state and district list handlers, a request variable even shadows the reply variable of the same name. I'd like these given ordinary, distinct names so outgoing requests and incoming replies are easy to tell apart. Behaviour, request contents, log output and messages shown to the user must stay exactly the same.

Right now the screen builds every outgoing request as a Gson `JsonObject` stored in a local named `object`. That covers the initial state fetch, the tab handlers for state, city and tehsil, the item-click handlers and `apilocationupdate`. Each callback then parses the reply into an org.json `JSONObject`, also named `object`. The code works, but the name is a reserved word and needs backticks everywhere. It also sits beside `call.enqueue(object : Callback<JsonObject>)`, where the same word means an anonymous object expression. Reading any of these methods means working out each time which `object` is meant.

The real trap is inside the state and district callbacks. The reply `object` is in scope, and then the list item-click handler declares its own `object` for the next request. That inner one shadows the reply. It works today only because the handler never needs the reply again. Still, anyone who later reads the reply inside that listener, for example to show a message, would silently get the request body instead. The compiler only warns about this.

I'll rename by role instead of adding a suffix or moving code around. Request bodies become `internalObject`, which already matches the `"internalObject"` log tag in `apilocationupdate`. Parsed replies become `jsob`, which matches the existing `"jsob"` log tags in the state, city and tehsil callbacks. So the log output keeps its current tags, and the variable names finally agree with them. I thought about pulling the repeated build-a-request-with-`app_key` code into a helper. That would change how the request-building code is organised, not just its names, and I want this to be a pure rename that is easy to review. It's also possible to keep the names and only silence the shadowing, but the backticks and the clash with `object :` would stay.

Every use has to move together, including the spots far from the declaration. The `getString("status")` checks, the `getJSONArray("states")`, `"district"` and `"locality"` reads, and the `Log.e` calls all need the new names. So do the else branches, where the Snackbar or Toast shows `getString("msg")` from the reply, and those must point at `jsob`, not a request body. In `apilocationupdate`, the object handed to `apisubmitshowproductlocation` must be the renamed request. A missed reference to the old name won't compile, which is a useful check. The riskier mistake is a nested one pointing at the wrong one of the two new names, so I'll check each of those by hand.

Nothing about behaviour should change. The request keys stay the same: `app_key`, `state_id`, `district_id`, `locality_id` and `user_id`. The JSON parsing, the `tvdata` visibility toggling, the tab highlight colours, the `pDialog` dismissals and the existing `!!` and `JSONException` exposure all stay exactly as they are. Those exceptions remain as they are now. Other files don't need touching, since all of these are locals.

For verification, the build should compile with no shadowing warnings in these callbacks. If the service can be faked, a test should capture the `JsonObject` passed to each API call and pin down its exact key set. It should also confirm that a reply with a non-"true" status still shows the server's `msg` text. A test for the submit path should confirm that a "true" status still starts the home activity.